Screens that fetch data in the background tag each request with a bare integer, such as 17 for the comment list, and the Handler switches on that same literal. Nothing says what these numbers mean, and nothing stops two features from reusing one, so a wrong or duplicated code would quietly send a reply to the wrong branch. I want these message codes named and defined in one shared place across the app. The comment screen's first load, pull-to-refresh and load-more should keep behaving exactly as they do now.

In CommentActivity, the first-page load, onRefresh and the load-more path each start a ConnectHTTPClientGetThread with the literal 17. The handler's switch on msg.what handles case 17 by checking for an empty body and then parsing. Presumably the thread hands that integer back as msg.what, so request and reply are tied together only because the same bare number is typed in four places. Other screens do the same with 5, 15, 16, 18, 43, and 62/63/171/175. Nothing documents these values, and nothing prevents them from colliding.

I plan to give each code a name in com.dorreria.utils.Constants, for example GET_COMMENT_LIST here, and use that name both where the thread is started and in the case label. Writing a local private constant in each activity would also remove the literal. It would not give one place to see every code, though, and the others include codes like INVITE_NUM that are shared by PersonCenterActivity and PersonCenterNewActivity. The constants have to be static final int compile-time values, or the case labels won't compile. Each handler's codes also need to stay distinct. PersonCenterActivity switches on both INVITE_NUM and UPLOAD_IMG, and SearchResultNewActivity switches on four search codes. The numeric values themselves probably don't matter as long as sender and receiver agree, but it's worth checking that ConnectHTTPClientGetThread does nothing with the code except echo it back.

The pageNo handling stays as it is. Reload and refresh reset it to 1 and clear the list, and load-more increments it before the request. Only the code identifier changes. A test should show that the first load, refresh and load-more replies all reach the comment-list branch. It should also show that an empty response still produces the network-error toast.